The Language type has names that say the same thing twice: its English entry is called EnglishLanguage, and its layout direction property is called layoutDirection. These should be shortened to English and direction, and the localized app wrapper should keep working after the rename.

Right now the fallback for LocalAppLocale is built from Language.EnglishLanguage.code. LocalizedApp provides LocalLayoutDirection from currentLanguage.layoutDirection. Both names repeat their context. "Language" is already the enclosing type, and the property is handed straight to LocalLayoutDirection anyway. Since Language's entry and property are being renamed to English and direction, this file has to follow, or it stops compiling. The behavior stays the same: the static default is still the English code, and the provider still passes the language's direction through. I could keep deprecated aliases under the old names, but a plain rename is simpler if every caller is updated at the same time.

Other code probably still uses EnglishLanguage or layoutDirection, such as the language picker, persistence, and tests. A project-wide search is needed before this builds. If the language code is ever stored or serialized by the entry's name rather than by code, renaming the entry could break saved settings, so that needs a look. A test should check that LocalAppLocale still falls back to the English code without a provider. It should also check that a right-to-left language still produces an Rtl LocalLayoutDirection.